The channel click handler still casts its arguments to the unclear player type `h0.c0_2` and to the `StreamEntry` entry type, while the code around it now uses the standard Media3 `ExoPlayer` and the `Channel` type. The handler should use those same types so the callers and `PlayerBinder` line up and the code stays readable.

In `ChannelClickHandler`, the kind-0 branch casts `view` to `h0.c0_2` and passes it into `PlayerBinder` along with the `PlaybackController` and the button. `PlayerBinder` now takes an `ExoPlayer` and calls `setMediaItem`, `prepare` and `play` on it, so the cast here has to become `ExoPlayer`, and the import has to be added. The default branch casts `this.item` to `StreamEntry` before building the favourites key with `MainActivity.itemKey`. `MainActivity` now imports `Channel` and no longer imports `StreamEntry`, so that cast becomes `Channel`.

I am only changing the casts. The dispatch on `kind`, the progress text and the favourite-toggle logic stay as they are. `itemKey` probably needs to accept a `Channel`, and I still need to check that. The callers that build this handler should also be checked to confirm they really pass an `ExoPlayer` and a `Channel`, because a mismatch would only show up at runtime as a `ClassCastException`. A test should click both kinds and check that the binder gets the player and that the favourite toggles.